The DTO array getters across the data-object classes carry redundant casts, such as casting the result of a typed toArray call to the same array type, or casting an int to int. They clutter the code and trigger compiler or IDE warnings. Clean them up without changing behaviour.

In the getter getProminerRscDto(), the list ProminerRscDto is turned into an array with toArray, passing a new ProminerRscDto array sized to the list. The result is then explicitly cast to ProminerRscDto[]. The generic toArray(T[]) overload already returns T[], so the cast does nothing and only adds noise. The fix is to return the toArray result directly. Suppressing the warning or swapping to the no-argument toArray would both be worse, because the no-argument form returns Object[] and would then genuinely need a cast.

The same pattern shows up in the other data-object classes: a single cast in DeployStatList, a doubled cast in ConfigDtos, and (int) casts on values that are already int in ConditionDtos. Those get the same treatment, and the remaining files probably need a look for the same pattern. Behaviour is unchanged: the array type, its size and its element instances all stay the same. The only check worth keeping is that the returned array has the right runtime type and holds the list's elements in order.